Each time the edit-period screen is opened, it starts a background thread for loading months and never stops it. Opening and closing the screen repeatedly therefore piles up idle threads. The background thread should end once the screen is destroyed, so nothing leaks.

In EditPeriodActivity, onCreate starts a HandlerThread at background priority and builds bizHandler on its looper. Month loads run there and post results back through uiHandler. The comment says outright that the thread is never quit. onDestroy only unregisters syncReceiver, so every instance leaves a live looper thread behind. The fix is to quit the looper in onDestroy, reaching it through bizHandler.getLooper() so I don't need a new field for the thread.

I'm choosing quitSafely rather than quit. It lets messages that are already due finish, instead of dropping them abruptly. One edge case: if a load finishes after destruction, it may still post to uiHandler, and that callback probably needs to tolerate a dead activity. Later posts to bizHandler are simply rejected once the looper quits. I'll also update the comment. A test should check that after the activity is destroyed, the worker thread terminates.